Range merges go wrong at the inclusive end path. A primitive value in the incoming snapshot at that path is dropped, and the old node is kept. Children of the old node just past the range get wiped. Merging must treat the endpoint's own value as inside the range and its children as outside.

Today RangeMerge decides the end-path cases with isEmpty(). When the start is valid, the end is a prefix and snap is empty, it returns snap. That replaces a node whose children lie past the inclusive end with nothing. A snap holding a leaf value at the exact end path is not empty, so it falls into the next branch. There the code asserts !snap.isEmpty() and returns either the empty node or the old node, so the new leaf value never lands. That branch also removes the old node only when it is empty, so an old leaf value at the endpoint survives when it should go.

The real distinction is leaf versus non-leaf, not empty versus non-empty. I'll test with instanceof LeafNode in all three places. A leaf snap at or above the end is returned whole. At the exact end path, snap must not be a leaf. An old leaf there becomes EmptyNode.empty(), and an old node with children stays as it is. Whether other callers lean on the old empty-snap behaviour still needs a look. Tests should cover four cases: a leaf snap at the end path wins, an old leaf with a children snap yields empty, old children with an empty snap stay, and start-only ranges behave as before.